Two problems with the mandatory-update screen. First, if the user presses the cancel/exit button before any download has started, the screen often stays open and the init callback is never told. A mandatory prompt should close and report the outcome like any other exit. Second, if the device is rotated while a download is running, the rebuilt screen loses the download view and its progress. The user should still see the download panel, with the same progress bar value and downloaded-size text.

Today the cancel listener branches on isMandatory alone. Inside that branch it raises DownloadService.isCancelDownload or isCancelDownloadPatch only when downloadService is non-null. It then calls back and finishes only for the patch path from a non-settings entry. Every other case waits for message 10004. Before any download has started there is no service, so nothing raises a flag and nothing will ever send 10004. For the full-package or settings cases, the button then does nothing. The cleanest fix is to make the mandatory branch depend on isMandatory && downloadService != null. A mandatory prompt with no download then falls through to the same close path a non-mandatory prompt takes. I don't want to add a separate close path, because that would duplicate the existing one. I'll rewrite the comment so it says the flag-only behaviour applies during a download.

In onConfigurationChanged, the orientation switch inflates a fresh layout and calls initViews and initListeners again. The new view tree starts in its initial state, so a running download's panel and numbers vanish. I'll read progressBar.getProgress() and downloadSizeText.getText() before setContentView. After rebinding, if downloadService is non-null, I'll call showDownloadView and restore both values. The existing downloadService check is the signal that a download has begun, so I don't need new state for it.

Tests should pin down two things. A mandatory prompt whose exit is pressed before downloading ends init with 1 and is finishing. A landscape configuration change mid-download keeps rl_update_download visible and tv_downloadsize showing the same text. After that rotation, the close-and-stop flow should still work.